The profile repository implementation declares its return types with unclear names, `k8b` and `l62`, instead of the standard RxJava types. The `ProfileRepository` contract is moving to `io.reactivex.Single` and `io.reactivex.Completable`, and its callers, such as the broadcast view model, are moving the same way. The implementation has to follow, or its overrides will no longer line up with the interface. Readers also cannot tell what a method returns without chasing those names. Every profile call should expose plain `Single` or `Completable` results, with unchanged behaviour, so the module compiles and reads clearly.

Today `ParseProfileRepository` implements every `ProfileRepository` method except `hiSent` with return types written as `k8b<...>`. This covers `getCurrentUser`, `getLifetimeDiamonds`, both live admin config lookups, both mini profile lookups, social networks, VIP badge settings, warnings, `acknowledgeMessage`, `deleteUser` and `updateVipBadgeSettings`. `hiSent` returns `l62`, built with `l62.l()`. The per-id stream cache is an `LruCache<String, k8b<SnsLiveAdminConfigs>>` bounded by `CACHE_SIZE`. `getCachedLiveAdminConfigs` takes and returns the same type. The names are unclear, and nothing in the file says what they are, other than how they are used.

The need comes from the interface. `ProfileRepository` now imports `io.reactivex.Single` and `io.reactivex.Completable` and declares `Single<...>` everywhere it used `RxSingle`. The implementation's overrides have to return the same types, or the overrides will not match. The view model that consumes these results is also switching to `io.reactivex` imports, so the whole chain should speak one type.

I want the smallest change that gets there. I am swapping the two imports for `io.reactivex.Single` and `io.reactivex.Completable`, and retyping the cache, the helper and each override. `hiSent` will return `Completable.complete()`. It keeps its current behaviour: it records the id in `hiSentUserIds` with no API call and completes at once. I am not rewriting the stream bodies. Calls such as `.L(converter::convert)` and `.Q(converter.convertErrorsSingle())` stay as they are, and the timed-cache logic in `getCachedLiveAdminConfigs` is untouched. The operator names are unclear too, so after the retype I still need to confirm that they resolve on `Single` and that `profileApi`'s return types agree. Renaming operators at the same time would mix a type migration with behavioural risk.

Nullability and parameter types need a check while I am here. The interface declares `Single<SnsUser?>`, `Single<List<SnsUserWarning>?>`, `Single<SnsVipBadgeSettings?>` and `Single<SnsLiveAdminConfigs?>` for `getLiveAdminConfigs`. The implementation uses non-null type arguments for all of these. Because `Single` is a Java generic, Kotlin may treat these as mismatched rather than as narrowing. Parameter types also differ in places. `getMiniProfile` takes a `broadcasterId` that is nullable here but non-null in the interface. `acknowledgeMessage` takes `type`, `source` and `reference` as non-null here, while the interface's parameters are nullable. Whatever the compiler reports there has to be reconciled with the interface, not papered over.

The cache's semantics must not shift. It still stores at most `CACHE_SIZE` streams and evicts the least recently used. Parse user ids and network user ids still share one key space. The mini profile conversion still reads `hiSentUserIds`, so a greeting recorded through `hiSent` is reflected in later profiles from this instance.

Beyond this file, the interface and the broadcast view model's imports move together with it. Other implementations or fakes of `ProfileRepository` probably need the same retyping. A test should pin down several things. `hiSent` completes immediately and a later `getMiniProfile` conversion sees the id. Repeated `getLiveAdminConfigs` calls for one id return the same cached `Single` until it is evicted. `deleteUser` still routes errors through the converter. Each override's signature compiles against the interface.